Two HomeAndAccountTest cases are out of step with how the app behaves now. The first tap on Scan goes to a how-to-scan onboarding screen before the barcode scanner, not straight to it. The failed scan-to-pay-abroad toggle should be checked against the stored local preference instead of the on-screen switch. The tests should pass and describe the real flow.

Right now the scan test clicks "Scan" and expects ScanBarcodeActivity on top at once. The first time through, though, the app shows an OnboardingActivity explaining how to scan, and that screen has to be dismissed with "DONE" before the scanner opens. So I assert the onboarding screen first, click DONE, and then check for the scanner. This pins down the first-time path only. A repeat tap probably skips onboarding, and that would need its own test if we want it covered.

In the incorrect-password case, the test checks the server's scanToPayAbroadFlag stays "N" and then casts a view to CompoundButton to read scanToPayAbroadSwitch. Reading the switch ties the test to the layout and to whatever state the switch is left in after the error. What matters is that the app didn't save the change. So I read the "scan_to_pay_abroad_enabled" preference, defaulting to "N", through prefs(), and keep the server-side check as it is. I still need to look at whether the CompoundButton import is used anywhere else in the file.